The presentation layer still depends on the old RxJava 2 packages. It also calls the account use case through Java-style getters that no longer match how that use case exposes its data now that it is Kotlin. OnBoardingResultPresenter and its sibling presenters need to compile against RxJava 3 and the new property-style account API. Behaviour must stay the same, so the build can move forward without regressions.

OnBoardingResultPresenter imports addTo, Schedulers and CompositeDisposable from the io.reactivex packages. It reads accountUseCase.getSubscriptionStatusResponse() to decide whether a book mock exam recommends a score on PRO and UNLIMITED plans. It reads accountUseCase.getAccountInfo()?.target_score to post a target score, falling back to 0. The dependency is moving to RxJava 3 and the use case now exposes accountInfo and subscriptionStatusResponse as Kotlin properties, so both the imports and the call sites break. I am swapping the imports to io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers/disposables and reading the properties directly. That is simpler than adding getter shims that would keep the old Java-style API alive.

The null-safe access on accountInfo stays, together with the 0 fallback, because the property is nullable. HomePresenter's getAccountInfo already has to return AccountInfo? for the same reason. The when over getSubscriptionPlan(true) is left as it is, so level-check results still recommend a score and only PRO and UNLIMITED enable it for book mock exams. The same migration runs through HomePresenter, RecommendBasePresenter, NewsContentFragmentPresenter and MockExamEntryPresenter. RecommendBasePresenter declares accountInfo as a non-null AccountInfo while the source is nullable, so I still need to check how it should handle null. A test should pin needRecommendScore across the plan types and check that a missing account posts a target score of 0.